The voltage-selection popup overrides and calls opaque single-letter members such as C() and o(), and posts its event through an unclear Q7.c_2 call. This makes it hard to read and to keep in step with the popup library. Use the library's real lifecycle and dismiss names and the real EventBus entry point, keeping the same behaviour.

Today SelectVoltagePop overrides C() to look up btn_cancel, btn_sure, tv_title and the content view, and its KDoc refers to C() as the place where a stored title is applied. The cancel and sure handlers call o() to close the popup. The sure handler also calls c_2.c().k(EventMessage(2008)) through an import from Q7. All of these names are unclear. The other popups in this package are moving to onCreate(), beforeShow() and dismiss() on the XPopup base classes. PcdsThreeSpeedPop is moving to org.greenrobot.eventbus.EventBus.getDefault().post, so I will match these names here too rather than keep a local alias.

I will rename the override to onCreate() and keep the super call. I will replace o() with dismiss() in both handlers and post EventMessage(2008) through EventBus.getDefault(). The KDoc on setTitle should then point to onCreate(). The order stays the same: dismiss first, then post 2008. Any subscribers to event 2008 probably need a check that they listen on the greenrobot bus. A test should confirm that cancel only dismisses and that sure dismisses and posts exactly one 2008 event.